The device command classes (such as ToneMatchPresetCommand) call Preconditions.checkParameterIsNotNull for their null checks. That helper is no longer something we want these commands to depend on. The checks should use Kotlin's standard null-check helper. The same parameter names should keep appearing in failure messages.

Today ToneMatchPresetCommand.execute guards its RequestExecutor argument with Preconditions.checkParameterIsNotNull(requestExecutor, "executor"). It then asks getAudioSettings() for the tone preset at this.channelId and this.slot. The same pattern appears across the other commands in app.device, including HasLabelCommand, ReadIntegerCommand and PairedDevicesCommand. ConnectDeviceCommand, DisconnectDeviceCommand and RemoveDevicesCommand also check their constructor arguments this way. I want every one of these checks to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. The rest of the code already leans on the Kotlin runtime through CollectionsKt, Unit and ArraysKt. Writing a local wrapper would only add another layer.

The change per file is small. Add the Intrinsics import and swap the call. The parameter name stays "executor", so any message that includes it still names the same argument. I'll also check whether anything still refers to Preconditions before thinking about removing it. A test should pass null to execute and expect it to throw. It should also confirm that a valid executor still reaches getTonePreset with the stored channel and slot.